The download tests only cover the happy path: a free folio is downloaded from its cover and opens afterwards. Nothing checks what users actually run into. That includes pausing and resuming, quitting the app mid-download, cancelling, a part whose checksum is wrong, starting a second download while one is running, archiving and re-downloading, and a paid folio the server will not grant. Each of these should be exercised against the stub server, with the expected end state pinned down: files on disk, database rows, operation states and error codes. Regressions in the download pipeline would then be caught.

The existing download test starts the app, clicks the cover button of a free folio and waits until the folio is installed with no state-changing operation. It then checks that the folio is viewable, that there are two parts, and that each part is installed with the expected files and no temp files. It checks each part's MD5 against the served zip, that the FolioDownload, SectionDownload and PartDownload tables are empty, and that FolioActivity gets opened. That only proves the straight line works. The operations layer has pause, resume, cancel and failure states, plus persistence across process restarts, and none of it is covered.

The first thing I need is a way to act at a precise moment inside a running download. Clicking the button and polling is too coarse. I plan to hook the folio's changed signal, catch the first FolioDownload that becomes its current state-changing operation, and attach to that download's progress signal. When a predicate on FolioDownloadProgress first holds, the hook runs an action on the download thread. Examples are "DOWNLOADING with bytes downloaded", or just "DOWNLOADING" once the metadata is in. A compareAndSet guard makes the action fire once. Running on the download thread matters, because pausing from the test thread after the fact would race the download to completion. For pause, I also need a "settled" check: the section operation and any part operations are actually paused, not merely asked to pause.

The scenarios follow from that hook. Pausing at first bytes should leave the FolioDownload and its section operation PAUSED, the folio not installed, and the row still in the DAO. Resume then completes it, and nothing opens because AutoOpenFolioAfterDownload is false in the settings. For restart, I reset the harness and call onCreate on the application again. The reloaded folio must carry a paused download with the same id that can be resumed. After a second restart the installed folio must still be viewable and archivable. Cancel must delete each part root that existed and empty all three download tables, and canDownload must be true again.

Failure paths need care. For the checksum case I take the library's modification key through a minimal Operation subclass that just records the key handed to it. Once DOWNLOADING is reached, I rewrite the welcome article's md5. The download must fail with a PartDownloadException somewhere in the cause chain, error code 60. The welcome root must be empty. The failed download must stay as the folio's current operation, and resuming it should re-read the metadata and install cleanly. For the paid folio I only assert the outcome the server dictates: FAILED with a ViewerException of code 704, no parts, and an empty external files directory.

Concurrency gets its own test. Inside the first download's action I start a second folio's download and wait, up to a ten-second deadline, until the first reports paused. Then I record completion order via the work-done signals. The second must finish first, and both must end installed. The archive test uses a long press on the cover image and the dialog's positive button. It then checks that the part roots are gone and the button reads "download" again, and that a re-download after restart works.

The per-part install checks repeat across every test, so I will pull them into an assertInstalled helper and keep only the MD5-against-served check in the original test. I will also import ShadowLooper instead of using the fully qualified name. Whether other tests in the suite share the harness state that restart() resets still needs a look.